On every podcast list screen, tapping the shuffle indicator box does nothing. The playlist stays in whatever order it was in, and no message appears, even though the screen already looks up the "shuffle is on/off" strings. Tapping the box should switch the list's playlist between shuffled and sequential order and tell the user which mode is now active. Without that, the control looks broken.

In each list activity the onClick branch for indicator_shuffle_box reads the current mode from getShuffleMode() or currentShuffleMode() and picks a message string. Then it does nothing with either. Some screens even compute a newShuffleMode local that goes out of scope right away, and comments claim the mode is fixed. So the order never changes and no toast is shown. The fix in each activity is to hoist the new mode and the message out of the if/else, call playlist.setShuffleMode with the new mode, and show a short Toast. Both steps sit behind a null check on playlist, so a screen without a playlist does not crash. The repeat box already shows messages as toasts, so this matches it. The stale comment in Podcast21888's options handling also needs updating, since the shuffle items there are still not handled.

The test should run across ScreensTest.LISTS plus "21895", which probably is not in that list yet but has the same box. For each screen it taps the box twice. After each tap it asserts that the playlist's shuffle mode is SHUFFLE and then SEQUENTIAL, and that the latest toast matches the corresponding string. The playlist field is probably not public API, so the test reads it by reflection.